The route details screen has several robustness problems. It crashes when a route has no free-seat count, because the plural label lookup needs a number. It crashes when a live reservation update arrives before the route has loaded. It crashes when the user picks a date on a screen that was opened without fragment arguments. It also shows the same reservations more than once after a reload. The screen should load and reload cleanly in all of these cases and show each reservation only once.

Right now, building the title passes mRoute.freeSeats directly to getQuantityString. That call takes a primitive int, so a null freeSeats fails on unboxing. The String.valueOf for the seat count copes with null, but the plural lookup does not. The fix is to fall back to 0 only for that argument. onMqttReservation checks isAdded() and nothing else, yet the rest of that handler probably reads mRoute, so a message arriving before load finishes could hit a null. Returning false when mRoute is null fits the way the handler already reports "not handled".

The reservation callback appends every matching entry to mReservation and never clears it first. Each call to load(), including the one after a date is picked, adds the same reservations again. Clearing the list just before the loop fixes this. I need to check that nothing else fills mReservation between the start of the request and the callback, and that any adapter bound to it gets notified after the loop as before.

In onActivityResult, the picked date goes into getArguments() with no check. When the fragment was created without arguments, that is a null dereference. The comment there says load() reads the arguments before the activity extras. So when there are no arguments, the right place for the date is the activity intent, which load() falls back to. I could call setArguments instead, but that throws once the fragment is attached. The intent also keeps the value if the fragment is recreated.

Tests should cover these cases:
- a route with null freeSeats renders a title
- an MQTT reservation that arrives before load returns false
- picking a date with null arguments reloads using that date
- two loads in a row leave no duplicate reservations